Changes made in the settings screen do not take effect on the main screen when the user comes back. They only show up after something else reloads them. The main screen should apply the new settings as soon as settings closes with its result. The check for whether a stored media URI still exists should also behave the same wherever the app needs it.

In onActivityResult, the main activity only acts on the result codes it already handles; the visible branch ends by calling initiateCall. A result of 6 falls through with nothing done, so preferences the user just edited stay unapplied. I'll add an else-if for resultCode 6 that calls updatePreferences(), which probably already reloads everything the activity reads. Reusing that is simpler than reading single keys in place. I still need to confirm that the settings activity sets that code on exit and that updatePreferences is safe to run while a call or dialog may be active.

existsURI holds its own logic. It treats any URI containing the app's raw-resource prefix as present. Otherwise it queries MediaStore.Images.Media.DATA and checks that the file exists. It returns false on any exception and closes the cursor. Other code probably needs this same check, so I'll move it into the shared helper class as a static method taking a Context and make the activity method delegate. The behaviour must not change. A test should confirm that raw-resource URIs return true, that unknown or unqueryable URIs return false, and that a result of 6 triggers the reload.